SessionStateFactory, which builds an AdaptiveAuthRestClient, is written against types with unclear short names (lw.Factory, lw.Provider, x.b from g70). That makes it hard to read and keeps it from lining up with the real dependency-injection and HTTP client types used elsewhere. It should refer to the dependency-injection library's own factory and provider interfaces and to Retrofit's builder. Construction should behave exactly as it does now: each get() resolves all three providers and returns a new client.

Today the class implements lw.Factory<AdaptiveAuthRestClient> and holds three lw.Provider fields: one for x.b, one for DeviceInfo and one for Clock. The constructor and the static create method take those three providers. The static newInstance passes the resolved values straight into the AdaptiveAuthRestClient constructor. What the short names refer to is unclear, and nothing in this file explains them. The config provider's type, x.b, is used as the first argument to the client, so it is probably a Retrofit.Builder.

Neighbouring factories are moving the same way. ServiceClientFactory, AuthenticationManagerFactory and OfflineCacheManagerFactory each swap their short-named factory and provider types for dagger.internal.Factory and dagger.internal.Provider. ServiceClientFactory also uses retrofit2.Retrofit.Builder where it had g70.x.b. So I'll import retrofit2.Retrofit, drop the g70.x import, and use the fully qualified dagger.internal names as ServiceClientFactory does. I could import them instead, as AuthenticationManagerFactory does. Either works, but I don't want to touch the field names, the argument order or the method bodies, so that behaviour stays identical.

Every signature that mentions a provider or the builder needs updating: the fields, the constructor, create and newInstance. I still need to check that the AdaptiveAuthRestClient constructor takes a Retrofit.Builder, and that every caller of create passes providers of the new type. A test should build the factory through create from stub providers and call get() twice. It should check that each call asks all three providers and returns a distinct client. It should also check that newInstance hands the given builder, DeviceInfo and Clock through unchanged.